In the Fahrenheit formatting code of TempUtils, the local variable that holds the Fahrenheit unit string is named `celsius`. The name contradicts what it holds and invites mistakes when someone edits the conversion. It should get a neutral, accurate name, and behavior must not change.

When `glxssTemperature` is above zero, the Fahrenheit branch loads `R.string.string_temp_unit_fahrenheit` into a local called `celsius`. It then computes `glxssTemperature * 1.8 + 32` and rounds it through a BigDecimal. If `isNeedUnit` is set, it appends that string to the value to build `tempFahrenheitInfo`. The name is probably left over from a Celsius branch that follows the same pattern. It is wrong here, and a reader could easily assume the Celsius resource is being appended.

I'll rename the local to `unit` and update its one use in the concatenation. I'm choosing `unit` over `fahrenheit` because it doesn't clash with `realFahrenheit` and it describes what the value is for. No other code file needs to change, since this is a local variable. A test should confirm the output is unchanged. For example, 36.5 with `isNeedUnit` true gives 97.7 followed by the Fahrenheit unit string, and with the flag false it gives just 97.7.